The command-line simulator no longer builds or runs on current JDKs because logging setup and schema loading depend on a CORBA class that is gone. Running the default project from main should again configure logging, write image frames and statistics, and then exit cleanly.

In `initializeLoggingFacility` the path "resources/log4j.xml" is resolved through `javax.rmi.CORBA.Util.class.getResource`. Nothing here actually needs CORBA. `Util` only serves as a handy class object for the lookup. The `javax.rmi.CORBA` package has been dropped from newer JDKs, so the import alone stops the file from compiling. The path is passed with a leading "/", which makes it absolute from the classpath root. That means any class loaded from the same classpath resolves it identically, so I use `Log4j.class` itself and drop the import. I don't add a new dependency just to keep a borrowed class. A missing file still produces a null URL, and the existing handling, which reports the NullPointerException on stderr and leaves log4j unconfigured, stays as it is.

`CellSimulator` borrows `Util` the same way for project.xsd and needs the same fix. While I'm there, main's run path has a few more gaps. It has to call `initializeProject`. The file-based constructor has to create the image writer for the destination directory. The executor has to be shut down at the end of the run so its thread does not keep the JVM alive. A test should run main on the default project. It should wait for "Simulation finished", check for the header and 50 statistics rows with a growing BactCnt, and check the frames every 10 steps along with their colony colours.